The Robolectric tests repeat the same boilerplate to write a setting, calling PreferenceManager.getDefaultSharedPreferences on the application and then edit(). They also tap digit ids one call at a time or through local helpers. The tests should share one short way to set preferences and tap several ids, so they read plainly and stay consistent.

In SkinTest, chooseSkin writes "skin_color" by fetching the default shared preferences from RuntimeEnvironment.getApplication() and calling edit(). AlarmTest, ConfigTest and MainTest do the same for keys like "alarm_vibration", "screen_always_on" and "twitter_on_tweet". AlarmTest also keeps its own private tap(main, int...) loop, while the other tests call Start.tap once per id. I want a shared settings() helper on Start that returns the editor. Then each test only writes putX(...).commit(). I also want Start.tap to take varargs, so tap sequences become one call and the private wrappers can go.

Once that exists, chooseSkin becomes one line, and the PreferenceManager and RuntimeEnvironment imports in SkinTest are no longer needed. The commit() has to stay so the write lands before Start.launch(). I still need to check that Start.settings() uses the same default preferences file that Main reads, since otherwise the skin tests would quietly test defaults. The existing skin assertions should keep passing unchanged and pin this down.